The purchase launcher in the billing flow is hard to read and maintain. It refers to the product, its subscription offers and the purchase-flow parameters only through short, meaningless type names, so a reader cannot tell what each object is. The error path also hands its callback to a generic deferred helper picked by an unexplained number. The launcher should refer to these billing concepts by descriptive names and report errors through a callback task that clearly fits this flow. Behaviour must not change: the same product and tagged offer are chosen, the same purchase flow starts, and errors reach the listener.

The launcher receives a list of products in `onProducts`. It logs the list and fails through `onError` if the list is empty. It then looks for the entry whose `c` equals `productId`, reads that entry's offer list from `g`, and picks the first offer carrying a matching tag. Next it fills a builder with the product and an offer token, checks both with `zzm.zzc`, wraps the builder in a params object, and puts that into a list before starting the billing flow. All of this works, but every type is spelled as `i_2`, `i_2.d_2`, `k3.e_2.a_2.a_3` or `k3.e_2.a_2`. Nothing in those names says "product", "subscription offer" or "flow params", so each reader has to work the meaning out again.

The remedy is to use descriptive types from `k3`: `ProductDetails` for the product, its nested `SubscriptionOfferDetails` for offers, and `BillingFlowParams.ProductDetailsParams` with its `Builder` for the params. These names match the library's own concepts and the comments already in the method. One option is to alias the old names locally, but Java has no type aliases. Wrapper classes would add a layer for no gain. Other parts of the project are being moved to readable library names in the same way, such as `EmojiCompat` and `ContextCompat`, so this keeps the code consistent. Fields such as `c`, `g`, `a` and `b` stay exactly as they are. Their meaning is unclear, but renaming them is a separate and wider job.

The product list becomes an `ArrayList<ProductDetailsParams>` instead of a `List`. That is probably what the downstream flow-params call expects, and I need to check its signature. In `onError`, `f6.DeferredAction(cb, error, 22)` is replaced with `CallbackTask(cb, error, 2)`. This is the riskiest point. The trailing integer looks like a selector for which behaviour runs. I have to confirm that case 2 of `CallbackTask` delivers the error to the `PurchaseCallback` the way case 22 of the old helper did, and that the old helper has no other users that would break. `BillingLogger.getInstance().release()` still runs after the task is queued.

I also need to check the edge cases. An empty product list, a missing product, a product with no offers, and an offer list with no matching tag must each still reach `onError` exactly once. If `productDetails.a()` is null, the builder's `b` is left alone, and it is then overwritten by `targetOffer.a` in every case. That stays the same, and so do the null checks before the params are built.

A test should feed a product list containing the target product with a tagged offer. It should check that the launched params hold that product and that offer's token. It should also feed each failure case and check that the listener receives the error string once on the `TaskRunner`, and that the logger is released.